The terrain object held by each world segment is exposed under the name `level`. That name is misleading, because it is the terrain surface that gets queried for heights and edge angles, not a whole level. Rename it to `terrain` so enemy and projectile code that follows the ground reads clearly. Behaviour must stay the same.

Right now BluebirdEnemy, like Fireball, Firewall and BonedinoEnemy, reaches through `segment.level` to call `clampedHeightAt`, `upperEdgeAt`, `heightAt` or `lowerEdgeAt`. Those are all questions about the ground surface, so `level` hides what the object actually is. I'm renaming the field on World to `terrain`. I'm not adding a getter or a second alias: a plain rename keeps every call site identical apart from the name, and the compiler catches any I miss.

In BluebirdEnemy the logic stays as it is. The bird still cruises at `baseY`, and where 8 units above the clamped terrain height is higher than that, it rides at that height and takes its rotation from the upper edge. The other actors change the same way. The World class and any remaining users of the old field still need checking. Existing movement tests, if there are any, should pass unchanged: the bird's y and rotation over raised and flat terrain should come out the same.